In the ticket order list screen, the local variables for the status-filtered child tabs carry pinyin names such as yiBuKeYong and wanZhengWu. These names do not match the statuses the tabs actually filter (Unpaid, Useing, Complete, Refund), and some look copied from an unrelated screen. Readers can easily misread which tab is which. The names should describe each tab's status. Behaviour must not change.

Right now the delegate builds one TicketsOrderListChildDelegate per status through create, passing the status string along with brandId and brandImg. It adds them to list in a fixed order: all, then Unpaid, Useing, Complete and Refund. That list goes into TabPagerAdapter together with titles. The variable names do not match the status strings. For example, YiShouLue is the "Useing" tab and weiShouLue is the "Refund" tab. That is the only problem. I will rename the variables to unpaid, using, complete and refund, each matching its status string. I leave the string "Useing" alone, typo included. The comment says the server filters by that value, so changing it would probably change what the server returns. The order of the list.add calls stays the same, so each tab still lines up with its entry in titles.

The same readability fix goes into two other files. In ShowNewsListDelegate, typeVolleyGoods and gsonVolley become type and gson. In TicketsOrderCommitDelegate, xBundle becomes bundle. The argument keys "package_id" and "form_where" stay as they are, because onCreate reads those keys. These variables are all local, so nothing outside their methods can depend on them. No test needs to pin anything new. A build plus a quick check that each tab still shows the right orders is enough.